Two map screens misbehave, and the tests do not catch either problem. On the city map, panning at a stop-level zoom loads the nearby stops again but keeps the old markers, so the same stop ends up drawn more than once. The line map fails when the location permission has not been granted, and after it is closed it keeps polling for vehicles. Panning should leave exactly one marker per stop. The line map should work without the permission and should stop polling once it is closed. The map tests should cover all three cases so they cannot come back.

Today `cityMapShowsStopsAndTopUpPointsAroundTheFix` opens `Harita`, checks the markers at the first fix and the info-window intent for stop 1001, then zooms to 14 and checks that every marker is gone. It never pans at a zoom that loads markers, so it can't see duplicates. `Harita`'s `onCameraIdle` only clears the map when zoom is 14 or below. Above 14 it sends a new request and adds markers on top of the old ones, which is where duplicates come from. The fix is to clear the map before each load. The test should pan slightly to zoom 15 and wait until 1001 shows again. Waiting for the key alone is not enough, because the old marker would already satisfy that. So I wait, sleep briefly so any late response lands, idle the main looper, then count the child views tagged with a `Marker` titled "1001" and expect exactly one. That method now sleeps, so it needs `throws Exception`.

`Hat_Detayi` calls `setMyLocationEnabled(true)` in `onMapReady` without any check. The Maps SDK throws `SecurityException` when the permission is missing. The fix is to enable the location layer only when the fine or coarse permission is granted. Separately, `onCreate` sends the route and stop requests before the map exists, even though their results are drawn on the map. Moving them into `onMapReady` puts the drawing after the map is ready.

For the test I build the activity with Robolectric's `buildActivity(...).setup()` before `Phone.locate` runs. I assume the permission is not granted at that point; that still needs a look at how `Phone` grants it. I wait for at least seven markers, destroy the activity, and assert that `handler.hasMessages(0)` is false. A posted `Runnable` is carried as a message with `what` 0, so this catches the 15-second refresh if it is still queued. To read it from the test, the `Handler` has to become a field instead of a local, and a refresh that reassigned the outer `URL` now uses its own local. The activity also has to remove its callbacks when it is destroyed. I need to confirm `Hat_Detayi` does that, since the assertion depends on it.

Running this case first also checks that the screen loads cleanly with no location fix. The existing located case then runs unchanged. I need new imports for `assertFalse`, `Robolectric` and `ActivityController`.